Several Robolectric test classes each open the home screen by building `BaseActivity` and then idling 100 ms. Several also fake an installed sharing app with the same block of `ResolveInfo` code. The copies should be shared so the tests stay in step and read more simply.

Right now `TogetherTest.setUp` builds `BaseActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `Device.idle(100)` before clicking drawer item 2. `HomeTest`, `PlayerTest`, `SoloTest` and `GuideTest` repeat those same two lines. If the startup wait ever needs to change, every copy has to be edited. The test helper `Device` already owns `setUp`, `idle` and `server`, so a `Device.home()` that builds the activity, idles 100 ms and returns it belongs there. I'm not folding it into `Device.setUp`, because `PlayerTest` has to wire up the bound service before the activity exists.

In this file the `Robolectric` import then goes unused. The later idle of 1000 ms after the drawer click stays as it is. The Twitter/Facebook `ResolveInfo` setup in `GuideTest`, `PlayerTest` and `SoloTest` is also duplicated, so it moves to `Device.install(context, package, activity)`. It has to take an explicit activity name, because `GuideTest` uses `.ShareActivity` while the others use `PostActivity`. The existing assertions should keep passing unchanged, which shows the behaviour is the same.